The application's resource helpers are named inconsistently. Callers write getResString and getResColor, and these read awkwardly next to the rest of the codebase. UserTagAdapter and the other adapters, dialogs and views should use the renamed helpers so that call sites read consistently and the old names can be retired.

In UserTagAdapter, the "add tag" entry is the item whose label_type is Int.MAX_VALUE and whose id is 0. It gets its label from HSingApplication.getResString(R.string.add_lable), and the create-tip text comes from getResString(R.string.create_tag_tip). The helper is being renamed to getStringRes, and the colour helper becomes getColorRes. Every caller has to move with the rename, because the old name will stop resolving once it is gone. I am only swapping the name here. The branching on label_type and id stays as it is, and so do the tip visibility logic, background, text colour and resource ids.

I could have kept the old names as deprecated aliases. Doing the rename everywhere at once avoids having two spellings side by side. The same change goes into the Java and Kotlin callers: adapters, holders, dialogs, components and views, including FateTodayFragment's colour call. Other callers probably exist outside these files, so I still need a full project search for getResString and getResColor before the old helpers are removed. There is no behaviour to test beyond a successful compile. A quick check that the add-tag label and tip still render the same text would confirm the helper returns the same strings.